The page indicator composable and its neighbours still take and pass their modifier as an opaque internal type, `f4.o_2`. They also import an equally unclear runtime helper from `app.sync3`. This makes the signatures hard to read and hard to call from code that works with the standard Compose `Modifier`. The indicator's public entry point and its local modifier chain should use the real Compose `Modifier` type, with no change to behaviour.

`DrawPageIndicator` takes a `MediaPagerState` and a modifier typed as `f4.o_2`. It pads that modifier horizontally with the theme's `horizontalPadding`, fills the width, sets the height to `indicatorSpacing`, and hands the result to `rd_2.a` with the pager state. The local `modifierA` is also typed `f4.o_2`. Related files are moving the same way: `ReactionIcon`, `reactionLabel`, `ReactionSheet` and `drawCameraOverlay` now take `androidx.compose.ui.Modifier`, and `f4.l_2.a` becomes `Modifier.Companion`. So I'm treating `f4.o_2` as the Modifier type under an unclear name, and I'm swapping it for the real type in both the parameter and the local. I'm writing it fully qualified rather than importing it, to match those other files.

The `app.sync3.i_2` import moves to `p3.i_2`. The camera file already calls into `p3` helpers such as `p3.p_2.y`, so that package is probably where these runtime pieces live. I still need to confirm that `i_2` exists there and that nothing else in this file depends on the old package. The helpers `j2.d_2.L`, `j2.t2_2.e/f` and `rd_2.a` must accept and return the new type; otherwise this won't compile. Callers passing a modifier need checking too. There is no behaviour change, so a test only has to pin down that the indicator still lays out with the same padding, full width and `indicatorSpacing` height, and that it still reacts to pager state.